Many view-binding methods across the Android app, ItemCountView's bindViews among them, wrap every findViewById result in an explicit cast to LinearLayout, ImageView, TextView and similar types. With findViewById now generic, those casts are redundant. They clutter the code, draw lint warnings, and have to be kept in step with field types by hand. The binding code should read cleanly without them, and the app should behave exactly as it does now.

Right now ItemCountView.bindViews looks up ten views: the count holders, the three icons and the three count text views. Each lookup is cast explicitly before it goes into its field. Since findViewById returns a type inferred from the assignment target, the casts add nothing. The compiler already infers LinearLayout, ImageView or TextView from the field, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. That makes this a readability cleanup with no change in behaviour. The same pattern shows up in ItemActionView, ItemHeader, CustomAppBar, the fragments and RecentQueryViewHolder, so I'm doing all of them in one sweep rather than file by file. One example is the dividerView cast to plain View in ItemActionView, which was always pointless.

I'll leave the field declarations, the ids and the bindItem logic alone. I also won't switch to view binding or a binding library, because that would be a much bigger change than removing casts. The one case to watch is a findViewById result that is passed to a method or used in an expression with no typed target. There the inference has nothing to work from, so a cast or a type witness would still be needed. Every site here assigns straight to a typed field, so that doesn't come up. No new test is really called for. The build compiling and the existing screens inflating correctly are what show the behaviour is unchanged.